The module that provides presentation-layer objects such as the compose editor, search presenter, folder presenter and main handler is named AppModule2. That name says nothing about what it holds and is easily confused with other app modules. Rename it to PresentationModule everywhere so the wiring reads clearly and stays consistent.

ComposeServiceFactory keeps a reference to AppModule2 and takes it in both its constructor and its static create method. Its Javadoc says it binds ComposeContract to AppModule2.provideComposeEditor(), calls the module again on every get() and caches nothing. Nine sibling factories depend on the same module in the same way, some by its simple name and some by the qualified app.di name: UiFactory, MailViewHolderFactory, ActionCallback2Factory, ProvidedAdItemPolicyFactory, MainHandlerFactory, SimpleSearchProvider and others. The old name does not describe what the module supplies.

I am doing a pure rename. Each factory's field type, constructor, create signature and doc comment switch to PresentationModule, and get() keeps its behaviour. The module class itself, together with every component and call site that builds or passes it, also has to change, because one leftover reference breaks compilation. A test should check that each factory still returns what the module method gives and that ComposeServiceFactory still calls the module on every get().